In QuestionPagerFragment, the code that attaches question views and calls the pre/post hooks copies llQuestionContainer into throwaway locals with unclear names (linearLayout, linearLayout2) just to pass them along once. This clutters the logic and suggests, wrongly, that the two values could differ. Clean it up so the hooks visibly receive the container itself, with no change in behaviour.

Right now, in the TableLayout / TopicBlankLayout / AskAnswerQuestionLayout branch, llQuestionContainer is read into linearLayout before onPreQuestionAdded. After addView it is read again into linearLayout2 for onPostQuestionAdded. The same pattern wraps createQuestionViews with onPreQuestionsCreated and onPostQuestionsCreated. Each local is used exactly once, and the names hint at two different layouts when it is the same property read twice. The comment already says the hooks get the container the view is actually added to, so passing llQuestionContainer directly makes the code match the comment.

The only real thing to check is whether inlining changes anything. The property was read at the same point as each call, so the post hooks still see whatever value the property holds after addView or createQuestionViews. That holds even if those calls reassign it. Nullability stays as it is, because the hooks already took the nullable value and addView stays behind a safe call. The ScrollView branch and the dataLoaded ordering are untouched. This is pure refactoring, so no new test is needed. Existing tests that check the hooks receive the container and fire before and after view creation should keep passing.